The insurance helper classes, including the error handler and the request parameter holder, are being pulled together into one shared package with one consistent set of method names. The other insurance screens are moving to it. The TaiKang doctor activation screen still points at the old package and the old method names, so it will not build once they are gone. This screen needs to use the shared helpers and still behave exactly as it does now: same request fields, same success and error handling, same error dialog type.

The doctor activation screen imports ErrorHandler and InsuranceRequestParams from the insurance api package. In buildRequestParams it fills seven fields with params.put, each value cast to Object: qid, device_id, parent_name, parent_id, parent_phone, kid_name and kid_id. After JsonResponseParser parses the reply, it reads retcode, errcode and errmsg with response.getValue. retcode 0 with errcode 100 calls onActivateSuccess. retcode 0 with any other errcode calls showErrorDialog with code 0. A nonzero retcode calls showErrorDialog with errcode. showErrorDialog then calls ErrorHandler.showError with type 1.

The reason for the work is the consolidation. The other insurance activities now import ErrorHandler, InsureParams and InsureRequest from the insurance info package. They fill parameters with putParam and report errors through ErrorHandler.showErrorCode, in place of the older put, setValue, showError and show variants. The shared base map has also moved to a new JsonResponse, whose key table is called fields rather than values. This screen has to point at the info package and use those names, or it stops compiling. I am only following the renames. I could leave forwarding classes in the old api package, but that keeps two sets of names alive, and the point of the cleanup is to have one. I keep the (Object) casts on every put so that the same overload is chosen as before. I also keep the type argument at 1. The other screens pass 2 and 0, so this value is probably specific to the screen and should not be made uniform.

Reading the reply, I switch getValue to get for retcode, errcode and errmsg and keep the Integer and String casts as they are. The existing comment says the unboxing throws if either key is missing, and that the JSONException catch does not handle it. This step does not change that. It probably deserves its own look later, but I don't want to mix a behavior change into a rename. I still need to confirm what get returns on the response type this screen uses, so that the casts stay valid.

Other things need checking. This screen keeps importing JsonResponseParser from protocol.json.parser, while the sibling screens now use JsonParser from api.listener.json and call parseJson. I need to verify that JsonResponseParser and its parse method still exist after the reshuffle, or move this screen over too. The data package imports, InsuranceCacheUtil and SimpleResponse, appear to stay where they are. I also need to search for any remaining users of the old api package, because deleting it will break them as well.

A test should pin down three things. First, the request built here carries exactly the seven keys listed above, with the values taken from the form items. Second, a reply with retcode 0 and errcode 100 leads to onActivateSuccess. Third, the other cases reach showErrorCode with type 1: code 0 when retcode is 0, and the reply's errcode otherwise, each with the reply's errmsg.